In the query-code screen, two paths in the view model finish without telling anyone. A login that returns no business data, and a 2FA code query with no usable captchaKey, both leave the caller hanging. Each should report an error so the UI can react instead of waiting forever.

In the login coroutine of QueryCodeViewModel, when mapBusinessSuccess yields null, the code does a bare return@launch. No LiveData is set and nothing reaches loginThrowable, so observers wait forever, with a spinner probably still showing. The 2FA function has the same flaw. It calls action only when data is non-null and captchaKey is non-empty. A null response, a null key or an empty key calls neither action nor errorAction. The exceptionHandler only covers thrown exceptions, not these quiet returns.

The fix reuses the error channels the code already has: loginThrowable for the login path and errorAction for the 2FA path. I won't add new state for this. For login I set loginThrowable to a Throwable saying the login data is empty, then return. For 2FA I add an else branch that calls errorAction with a "captchaKey is empty" Throwable, which covers null data, a null key and an empty key. Tests should check that each case fires exactly one callback, and that a valid key still calls only action.